Two bugs in the tour map screen. When a local search result is shown, the map zooms to fit the results, but the result markers never appear. The route planner also has three travel-mode toggles, and public transport requests the same route as driving. Search results should be visible on the map, and each mode should ask for its own kind of route.

showLocalSearchResult first calls autoZoom on the overlay it receives. It then rebuilds the overlay list from scratch: my location, the tour POIs, mLocalRouteOverlay if it is set, and mSearchStartOverlay if it is set. The argument overlay itself is never added, so the camera moves to an empty area. The doc comment even describes this as intended, but it is really the bug. I'll add the overlay after the route and before the search start. That way the route draws under the result markers and the start marker stays on top. The comment will describe the new order. The argument is probably never null, because autoZoom already uses it, but I'll check the callers.

In the button listener, mButtonPublic sets mMethod to 1, the same value mButtonCar sets, while walking sets 3. The comment claims that sharing is deliberate. Public transport should be 2, which fills the gap between 1 and 3. Whatever reads mMethod when building the route request still needs a look to confirm that it handles 2. A test should check that selecting public transport leaves mMethod at 2, and that after showLocalSearchResult the overlay list contains the passed overlay, placed after the route overlay and before the start overlay.